In the reading tasks, each switch branch copies `this.collector` into a local named `collector` just to call `createReading` and add to the queue. That redundant alias adds noise. It should go, so the tasks read plainly and stay easy to compare. Behaviour must not change.

Right now `run` in `CpuReadingTask` switches on `this.mode`. Both `case 0` and `default` do the same work. Each declares a local `collector` equal to `this.collector`, takes a `CpuMetricReading` from `createReading(this.source)`, and adds it to `collector.cpuReadings` only when it is non-null, so the queue never holds nulls. The local copy gives nothing: within a single run it points to the same object as the field. I will read `this.collector` directly in both branches and keep the null check and the early `return`.

I am not collapsing the two identical branches into one. That would be a separate cleanup, and this change is meant to be mechanical. `MemoryReadingTask` has the same pattern and gets the same edit, which keeps the two tasks parallel. Probably the other reading tasks do too, and that still needs a look. A test should confirm that a non-null reading is queued for mode 0 and for other modes, and that a null reading leaves the queue empty.